The generated tariff-result transformers, such as the BART, POSTAUTO and VBN variants, are full of casts. Every nested field and every list element is handled the same way: the runtime class is cast to a bounded class type, the transformer is looked up, and its result is cast back to the field type. The customization result is cast too. This clutters the code and produces unchecked warnings that hide real ones. A wrong type would only show up at runtime. The transformers should compile cleanly with no casts and no unchecked warnings, and behave exactly as they do today.

Each nested field in the transform method works the same way. bkgData, extCont, totalPrice and statusCode are each checked with isSet, and each element of fareSetL is handled the same way. The code looks up a transformer through getTransformerFor. It passes the value's runtime class, cast to something like Class<? extends HCIBookingResult>, plus the target version and extension. It calls transform with the value and the two flags, then casts the returned object to the field type before setting it. At the end, callCustomization's result is cast to HCITariffResult and assigned back to target. After that comes the null check and, if requested, the required-field check. The class casts are redundant anyway. getClass() on an expression of static type HCIBookingResult already yields Class<? extends HCIBookingResult>.

The result casts exist because the lookup and the customization hook probably return loosely typed results, such as a raw or Object-returning transformer and an Object result. The compiler cannot link the class I pass in to the type that comes out. The fix belongs in the shared base class, not in each generated file. getTransformerFor should be generic in the value type, so that a Class<? extends X> gives a transformer whose transform accepts the X value and returns an X. callCustomization should return the same type as the target it receives. Once that holds, the call sites here simply drop the casts. I still need to check how the wildcard capture works out, because transform must accept source.getBkgData() as an argument and return something assignable to the setter. The generic signature has to be written so both sides compile, probably by binding the type parameter to the upper bound.

I could add @SuppressWarnings to each generated method instead. That would quiet the warnings but keep the casts. Type errors would still surface only at runtime. So fixing the signatures is the better route.

Behaviour must not move. The lookup still uses the runtime class, so subclasses still get their own transformer. The fareSetL branch still reads item when it is set and otherwise falls back to fareSetLItem, always writing into item. The customization may still return null, and the null check after it stays. The same edit has to be applied to every sibling transformer: BART_3, POSTAUTO_9 with its tariffInfoBoxGroupL loops, VBN_4 with extContActionBar, and the other generated variants. It probably also belongs in the generator template, so regenerated files do not bring the casts back. Any hand-written callers of getTransformerFor or callCustomization need a look to make sure they still compile against the new signatures.

A test should pin down that these classes compile without unchecked warnings. It should also round-trip a tariff result whose nested values are subclasses, confirming that the subclass transformer is still chosen. It should cover fareSetL populated only through fareSetLItem and check the output lands in item. Finally, a customization returning null should still be handled by the existing null check.